The mine screen positions its caption and its rows of item views with RelativeLayout rules enabled by a bare -1, and a comment has to explain that this means "true". That is hard to read, and anyone editing the placement code must remember what the number stands for. The rules should be written with the framework's named value, so the intent is clear without a comment. Nothing on screen should move: margins, jitter and the order in which views are added must stay exactly as they are. This is part of a wider cleanup that removes unexplained literals elsewhere in the app.

Each block in MineFragment that places a view on the RelativeLayout builds a WRAP_CONTENT LayoutParams. It adds ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with the literal -1, then sets leftMargin and topMargin from the width, height and dpi, plus some Math.random() jitter. The caption TextView ct does this, and so does each of the six loops that lay out the item grids: the ones commented as kennels, kittens and rockets, and the others. Only the first block carries a comment, which says that -1 is RelativeLayout.TRUE for these verb rules. The other blocks rely on the reader having seen it.

There is no bug here, only a readability problem. The comment already states that the value RelativeLayout's verb rules take as "on" is TRUE, which is -1. So the clean fix is to pass RelativeLayout.TRUE in all fourteen addRule calls and delete the comment, since the constant now says what the comment said. The same cleanup is probably going through the rest of the app. BigInteger.valueOf(0) becomes BigInteger.ZERO in the store and upgrade fragments, and raw SDK numbers, key codes and the stream number in MainActivity become Build.VERSION_CODES, KeyEvent and AudioManager constants. Handling these layout rules the same way keeps the style consistent.

One alternative is the one-argument addRule(verb) overload, which sets the rule to TRUE by itself. That would also remove the literal. But it changes the shape of every call, and a reader could mistake it for the two-argument form with a missing subject. Keeping the two-argument form with an explicit TRUE is the smallest change that reads clearly. Another option is to pull the repeated LayoutParams setup into a helper. The seven blocks are nearly the same, so that is tempting. But the margin formulas differ per block, and some blocks add jitter where others subtract it. A refactor like that is a separate change with its own risk to the layout, so I leave the structure alone.

For edge cases, the only real question is whether the constant and the literal really are equal. The existing comment says they are, and the rule values are plain ints, so the compiled behaviour is the same. I also check that I am only touching the verb rules. ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP both take a boolean-style value, not a view id, so TRUE is correct for both. The margin expressions, the casts to int, the 0.33f, 0.35f and 0.50f factors, and the random offsets all stay as they are. The comments that explain the worked examples, such as the x ≈ 769 case for width 1000 and i = 4, stay accurate because nothing in the arithmetic changes.

Nothing outside these blocks needs to change for this file. Any other place in the project that builds RelativeLayout rules with a literal -1 still needs a look, so the style is the same everywhere. The sibling edits in the store, upgrade and main-activity code are independent. They share only the goal of naming literals.

A test should pin down that the layout is unchanged. After the fragment builds its views, each added child's RelativeLayout.LayoutParams should have TRUE at the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP indices of getRules(). Its margins should fall in the same ranges as before, for example a caption top margin of 400 to 420 px at height 1000 and density 2. Because of the jitter, the checks should use bounds, not exact values.